In the car brand list, rows sometimes show the wrong click behaviour. A header row can lose its click on the brand area, or a normal row can be wired as a header. This happens because binding depends on which row was last measured rather than on the row being bound. Each row should bind according to its own type.

Right now onBindViewHolder branches on the adapter field flag. That field only holds whatever the last getItemViewType call computed. RecyclerView does not promise to call getItemViewType for the same position just before binding it. It can query several positions ahead, recycle holders, or rebind after a change. So a SPECIAL row can be bound with the NORMAL path, or the reverse. In that case the click listener on lay_brand lands on the wrong view.

The holder already carries its own type through holder.getItemViewType(). That value is the type RecyclerView used to create the holder, so the fix is to read from it. I could have used a local variable and dropped the field. But flag might still be read elsewhere in the class, which I need to check. So I set the field from the holder at the top of onBindViewHolder and update the doc comment to match. A test should call getItemViewType for a header position, then bind a normal-row holder, and assert that the normal click wiring is used.